The main screen has two gaps. First, after a user logs out and a different user logs in, the personal-centre tab can still draw the account balance from the earlier login's result instead of fetching the current user's account. Second, the backend's promotions are never shown when the main screen opens. Wanted: each draw shows the logged-in user's own account, and the promotions pop up once over the main screen. Tapping a promotion leads where the home banner's does, and it can be closed.

Today getExtra in MainActivity and MainActivity10086 hands back the stored MainExtra as is. Whatever loginResult came in with the intent keeps being used by every later draw of the personal-centre tab, even after a new login. My fix is to record GlobalSettings.sUpdateTimeOfSession when the activity is built. getExtra then gives out loginResult only while that session is still current, and only once, so that later draws fetch the account. I considered clearing the result in refreshLogout, as the older ScreensTest expected. But that only covers logout. The session stamp also covers a second login without a logout, so the ScreensTest case has to change to build a fresh activity with a loginResult and then flip the login state.

For the promotions, I run a QueryPicListTask from onCreate in both main activities through a shared static helper. It shows a PromotionDialog only when the list is non-empty. A failed request or an empty list shows nothing. A tap on an item goes through PromotionUtil.startPromotion, the same route the home banner uses.

The MainTabsJobsTest checks cover both parts. On the balance side, after logging in as 17000000003 and switching tabs, the balance must read ￥20.00 for that user. On the promotion side, the dialog appears over MainActivity, and its pager reports 5 items with 2 children. Clicking the first item dismisses the dialog and opens InviteFriendsActivity. MainActivity10086 then shows its own dialog, which close_btn dismisses. StartHost should also save the latest dialog as a screenshot when it is showing.